The recycler base adapters and their subclasses are all typed over a project-specific ViewHolderBase instead of the standard RecyclerView.ViewHolder. Adapters should work with the standard holder type directly, so any plain ViewHolder can be returned and bound without an extra intermediate base class.

ItemAdapterBase currently extends SectionAdapter<ViewHolderBase>. Its abstract onCreateViewHolder(RecyclerView, int) returns ViewHolderBase, and the final ViewGroup overload does the same after casting the parent to RecyclerView. AdapterBase and ListAdapterBase follow the same pattern, and VideoPagingAdapter is also typed over ViewHolderBase. ViewHolderBase appears to add nothing that callers depend on. SpaceItem, for example, only builds an anonymous ViewHolderBase around a view. So I am re-parameterizing everything on RecyclerView.ViewHolder. I will keep the RecyclerView-parent overload and the final ViewGroup bridge, because they are what the base classes exist to provide.

Changing the generic argument alters override signatures, so every subclass has to change too. That means each onCreateViewHolder return type, each onBindViewHolder parameter, and imports that now reference androidx's RecyclerView.ViewHolder. This covers ListenerItem, SpaceItem, both VideoAdapter classes and HomeAdapter. Other subclasses of these bases probably need the same edit, and I still need to check them. SectionAdapter's own bounds also need a look, to confirm it accepts RecyclerView.ViewHolder. Existing casts in onBindViewHolder, such as to VideoViewHolder, keep working as long as those holders extend ViewHolder. The project compiling cleanly is the main check. A test should confirm that creating and binding each adapter's rows still yields the expected holder types.